The clock-hand math in ClockRenderer is cluttered with explicit float casts that add nothing, because the other operand is already a float. This makes the rotation and hand-sizing formulas harder to read and check against their comments. The formulas should read plainly, and rendering must stay exactly the same: hand angles and the destination rectangle for the hand bitmaps must not change for any time or any bounds.

In the hand-rotation code, minRot casts minutes to float before adding secondOvershoot, which is already a float. hrRot casts both hours and minutes even though minutes is divided by 60f. Java's binary numeric promotion already widens the int operand to float in each of these expressions, so the casts are redundant. The same holds in the bounds code. Once scale is a float, scale multiplied by hourHandBitmap.getWidth() or getHeight() is a float product without casting the int result. The divisor in the scale line likewise does not need its cast.

I keep the (float) on size in the scale computation. That one matters: it guarantees floating-point division, whether or not size is an int. I also keep the (float) Math.PI casts, since Math.PI is a double and dropping them would make the expressions double and break the float assignments. Implicit widening from int to float gives the same value as the explicit cast, so results are bit-identical, and the (int) truncation in the Rect constructor sees the same inputs.

A test should pin down that nothing moves. With 320x320 bounds and a 40x400 bitmap, dstRect should still be (-16, -160, 16, 160). At 3:30 the hour rotation should still be 3.5 / 6 · π.